The note list adapter formats each note's creation time through its own date-rule type, imported from the bare `timeformat` package. The rest of the app's time-formatting code, such as the settings screen, the message list and `FormatterFactory`, builds and reads rules of the single rule type in `app.timeformat`. The note list should use that same type for both its matched rule and its year-month-day fallback. Then the "created at" text in note rows follows the same rule model as the other screens, and the code builds against the consolidated time-formatting package.

Today the note list adapter builds a list of rules with `Functions.addFormatRule` for yesterday, the past six days and this year. It creates a `DateFormatRule` fallback for `DateBucket.INFINITY` with `YEAR_MONTH_NAME_MONTH_DAY`. It picks the first rule that `InstantPredicate(25, createdAt)` accepts and casts the result to `DateFormatRule`. Every other caller I'm touching works with `DayRule` from `app.timeformat`. That includes `SettingsFragment`, `MessageCursorAdapter`, `FormatterFactory` and `RuleBasedInstantFormatter`. So the old type in the `timeformat` package is the odd one out.

The smallest correct fix is to import `app.timeformat.DayRule` and use it for both the fallback and the cast, leaving bucket order, patterns and predicate alone. A cleaner option would be to reuse a prebuilt `RuleBasedInstantFormatter`, but I'm not changing this row's formatting behaviour here. The cast is the edge case that matters. Whatever `Functions.addFormatRule` puts into the builder has to be a `DayRule` too, or `firstMatch(...)` will hand back something that fails the cast at runtime. I need to check that helper and `InstantPredicate` against the new type.

I also need to check the field access. The line still calls `rule.pattern.format(createdAt, rule.clock, resources)`. `MessageCursorAdapter` and `RuleBasedInstantFormatter` read `formatter` and `adapter` from `DayRule` instead, so I have to confirm `DayRule` exposes `pattern` and `clock` before relying on this. A test should bind notes created yesterday, a few days ago, earlier this year and in a previous year. It should assert the info text uses the expected pattern for each, with the full year-month-day fallback for the oldest.